The equation viewer applet should accept MathML in its `eq` parameter even when the markup starts with an XML declaration such as `<?xml version='1.0'?>`. Pages and tools often emit that prolog, and today such an equation is probably not picked up correctly. The viewer should read the math that follows the declaration and report it through `getMathML()`. A test should cover this so the viewer keeps handling both plain and declared MathML.

The existing test `viewerShowsItsUrlEncodedEquation` does everything inline. It skips when the environment is headless, writes a temporary HTML page holding a `welmefen.ViewerControl` applet tag with a `url_encoded_eq` parameter, starts it through `AppletRunner`, and compares `getMathML()` with all whitespace stripped. I need the same setup for a second parameter, so I will pull it into a static helper `viewer(param, value)`. The helper builds the page from the name and value, keeps the headless assumption and the delete-on-exit temp file, and returns the running `ViewerControl`. The URL-encoded test then shrinks to a call to the helper and its original assertion. The fix itself, letting the viewer get past a leading declaration in `eq`, belongs in the viewer's parameter handling and still needs a look there.

The new test passes `<?xml version='1.0'?><math><mi>x</mi></math>` as `eq`. I use single quotes in the declaration because the helper wraps the value in double quotes inside the HTML attribute. I do not pin down how the declaration is spaced in the returned MathML, only that its closing `?>` survives right before the math. After stripping whitespace I only assert that the result ends with `?><math><mi>x</mi></math>`. That shows the math after the declaration was taken intact. I pass the full MathML as the assertion message, so a failure shows what the viewer actually produced.